The quote details flow opened from the trading screen gets no positions data today, because its wiring is still commented out and waiting on other work. It should take live positions from the existing positions client now, while positions actions stay disabled.

Today, where TradingScreenFlowCoordinator builds the quote details flow's initial data, it passes the scope, chartDataHolder and orderEditorDataHolder, then prefs. The positions observables and positions actions arguments both sit inside one comment block that waits on order2's work. Only the actions part really needs that work. PipestonePositionsObservablesImpl, built from scope.hasFeeds and apiFactory, can already supply positions. So I move that argument out of the comment and import the class. The comment now covers only the HasPositionsActions argument, and its note names just PipestonePositionsActions.

I could write a full HasPositionsObservables class, but a small positionsFlow extension next to the trading screen scope is enough to wrap the client. In QuoteDetailsFlowScope, the hasPositionsObservables field of the initial data comes out of its comment, and the scope delegates HasPositionsObservables to it. Its import is no longer commented out. The old commented lines there still list HasPositionsObservables by delegation, which is probably worth a tidy later. A test should check that the flow's positionsObservables is the same client the coordinator built.